Push notifications from FcmService don't work. The class calls Firebase and AndroidX methods under short, unclear names that don't match the libraries, so topic subscription, notification building and token refresh are not wired up. Nothing assigns the headsign provider, so the first message crashes. The fallback "AlertChannel" is never created, and there is no way to follow an agency's headlines. I want a push to post a proper notification, grouped by channel with a summary once a group has two. Tapping it should open MainActivity, which then opens the alert. This is how riders learn of diversions and delays.

Right now FcmService reaches into the libraries through names I can't make sense of. It calls r and t on FirebaseMessaging for subscribe and unsubscribe. It reads b, d and a off the notification payload where it means channel, title and body. It builds with single letters like t, f, h, g, k, e and a. It makes the group summary from m_2 with no-argument d and e calls. It "overrides" f for the token callback. None of these match the real FirebaseMessaging, RemoteMessage.Notification or NotificationCompat APIs, so the class can't work as intended. The f override in particular can't hook onNewToken. I'll switch to the public names: subscribeToTopic, unsubscribeFromTopic, channelId, title, body, setSmallIcon, setContentIntent, setGroup, setGroupSummary, setColor, build, NotificationCompat.InboxStyle and onNewToken.

For the summary, the no-argument style calls tell me nothing about what they meant to set. I'll give the InboxStyle the channel id as both its big content title and its summary text. I'll mark the builder as the group summary for that channel id. The existing check stays as it is: a summary is posted only when a notification with that group is already active. It also keeps its fixed per-channel id, so a repeat replaces the previous one.

The other failure is the lateinit impl. The comment says reading it before assignment throws, and onMessageReceived reads it for the icon and the accent colour. I could leave assignment to each caller. But the only sensible provider for this app is one built from the launching activity. So I'll add a static register(activity) that wraps it in ActivityHeadsignProvider, for MainActivity to call before its onCreate. That provider reports the activity's class, uses ic_alert as the icon, and resolves colorAccent from the theme, falling back to holo_blue_dark. That keeps MainActivity's part to one call and keeps the provider logic out of the service.

The channel id falls back to "AlertChannel" when the payload names none. On current Android, posting to a channel that doesn't exist silently drops the notification. So I'll add createNotificationChannels(context), which creates "AlertChannel" with IMPORTANCE_HIGH. I also need a subscribeToHeadlines(agency) that subscribes to "headlines_" plus the agency name. I still need to check where the app starts up, so that MainActivity actually calls register and the channel-creation and headline-subscription calls are made there.

Some edge cases. Notification ids come from uptime truncated to an Int, so two pushes in the same millisecond would share an id and the second would replace the first. Tests need to move the clock between pushes. The content title and text are read with a non-null assertion on the notification payload, so a data-only message throws there. Any test push must carry a notification title and body. buildTopic's colon-to-dot rule is untouched.

The tests should be Robolectric on SDK 35. In the first, MainActivity is set up, then one alert push goes to the service. Exactly one notification should be posted, with channel and group "AlertChannel" and the pushed title. Its saved content intent, started as MainActivity, should fire an ACTION_VIEW for ret://alert/RET:42. The second test sends two pushes with the looper idled in between. It should expect three notifications in all, with the summary at its fixed id, 8974.